The decode progress listener holds its "last reported channel count" in an object of an unclear type, `rc.m_2`, read through a bare field `a`. This is hard to read and does not match how the new Kotlin track layout shares that value. It should use the standard Kotlin mutable int holder instead, so the two sides agree and the code is readable.

Right now NativeLoadListener keeps a reference to `rc.m_2` and compares each `onProgress(channels)` value against its field `a`. When the value differs, it stores the new value and calls `listener.onPosition`. The type name tells a reader nothing. The caller that builds this listener is probably the new Kotlin SoundTrackLayout, which imports both NativeLoadListener and `kotlin.jvm.internal.Ref`. A mutable local captured in Kotlin naturally becomes a `Ref.IntRef`, so the field, the constructor parameter and the local in `onProgress` should all take that type and use `element`.

I don't want to wrap the value in a custom holder. IntRef is already what the Kotlin side produces and shares, so a custom type would only add a conversion step. The change-only-on-difference check stays the same. The first progress value equal to the IntRef's initial value is still not reported, just as before.

Every construction site of NativeLoadListener needs a look so it passes an IntRef. A test should confirm that repeated equal values fire `onPosition` once, and that the shared IntRef gets updated.